The fullscreen toggle in the group image gallery checks the platform version against a bare number, 14, before calling setSystemUiVisibility. That magic number hides which release is meant. The check should name the Android release it targets so readers see the intent, consistent with the other image viewers.

When the gallery's action bar is hidden, the code calls mScaleGallery.setSystemUiVisibility with View.STATUS_BAR_HIDDEN. When the bar is shown again, it calls it with View.SYSTEM_UI_FLAG_VISIBLE. Each call is guarded by Build.VERSION.SDK_INT >= 14. The comment explains that the number means API 14, but the literal itself says nothing. I replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the named value for API 14, so the comparison and its bound stay exactly the same: devices below 14 still only hide or show the action bar.

I am not adding a helper method or a shared constant. The named platform code is already the clearest form and matches the other image activities, which get the same edit. Behaviour does not change, so a test only needs to confirm the toggle still works on either side of API 14.